The base fragment exposes its view binding through an accessor named just `h()`. That name tells callers nothing, and it is used across the coupon and prize-draw pages, their helper binders and a test. The accessor should have a descriptive name so that binding access reads clearly wherever it appears.

MYBaseFragment keeps a lateinit ViewDataBinding and hands it out through `h()`. Its KDoc even has to explain that "h() is the binding made from layoutId". Every caller casts the result to the concrete binding type, whether that is FragmentYouhuiBinding or FragmentPrizeDrawBinding. I'll rename the accessor to getBinding() and keep its behaviour exactly as it is. I could add an alias and leave `h()` in place, but that keeps two names for the same thing. The callers are few and easy to find, so a straight rename is cleaner.

Every call site has to move with it. That means YouHuiFragment, PrizeDrawFragment, CountdownBinder, SessionListRenderer, SessionTimeHighlighter, CouponPageTest and the KDoc. SessionTimeHighlighter repeats the cast on nearly every line, so I'll cast once into a local while I'm there. The observer leak noted in CountdownBinder is left as it is. CouponPageTest should still find the four session labels with the first one highlighted, which pins down that the behaviour is unchanged.